The developer log list for a machine loads from a dev-menu source that pages by page number and reports a total page count. The screen now needs to show the machine's change log, which is served by a different request repository. That request takes an offset and a limit, and it returns the total number of entries along with the raw entries. Infinite scrolling should keep working as before: each time the list reaches its end it loads the next fixed-size batch, it stops at the last page, and the progress row stays at the bottom.

Right now `LogListViewModel` calls `devMenuRepository.getMachineLogList(entityId, page)`. It takes `maxPage` straight from `response.totalPages` and appends `response.logs` as they arrive. It subscribes through `subscribeObservable` and collects the subscription with `addTo(compositeDisposable)`. The change-log request works differently. It is `getChangeLog` on the repository's `norbevexApi`, it is addressed by offset and count, and it returns `total` and `items`. So I need a fixed page size to turn the page index into an offset. I also have to compute the page count myself, and wrap each entry in `LogItemModel.LogItemListModel` before it reaches the state flow.

I want to keep `page` and `maxPage` as page indices rather than switch to an offset counter. The fragment, the page listener and the end-of-list check all reason in pages, so keeping the indices lets them carry on unchanged. The offset becomes `page * PAGE_SIZE` and the limit is `PAGE_SIZE`, where the constant is 20 and lives in a companion object. `maxPage` is a ceiling division, `(total + PAGE_SIZE - 1) / PAGE_SIZE`. A total of 45 gives 3 pages and an exact multiple gives no empty trailing page. A total of 0 gives 0 pages, so a second request should not follow an empty first one, though that depends on how the end-of-list check compares `page` and `maxPage`. `page` still only advances on success.

For the subscription I use a plain `subscribe` with an explicit error consumer, so a failed request does not surface as an unhandled Rx error. The result goes to the base view model's `disposables` through `a1_2.p`. That helper's name is unclear, and I should check that it really adds to the same container that is cleared when the view model ends. The error consumer does nothing. Whether `isLoading` is reset when a request fails still needs a look.

Other pieces have to move with this. The constructor now takes `MachineRequestRepository`. The fragment binding should collect `logItems`, and the adapter becomes typed on `LogItemModel`. The view holder writes into `firstText`, the recycler field is `inventoryRecycler`, and the fragment keeps a strong reference to its page listener. A test should pin down several things. The request for page n should send offset n×20 and limit 20. A total of 45 should yield a `maxPage` of 3. The entries should arrive wrapped as list models after the existing items. The progress row should be gone after the append, and `page` should increment once per successful load.